The tarot row holder still calls the card-spacing decoration and the message handler through their old entry points, while the surrounding view holders are moving to a renamed set of binding APIs. The tarot row needs to follow so the list keeps building and still fans its picked cards correctly.

Today the holder picks an overlap by card count: more than 6 picked cards take tarotOverlapUpper7, otherwise tarotOverlapUnder7. It passes the negated value to spacingDecoration through setOverlap, pads cardList relatively by the positive overlap so the end cards stay inside, sets the adapter count, calls handler.bindMessage with adapterPosition - 1, and then does a full notifyDataSetChanged. The decoration probably exposes a plain spacing property and the handler a bind method. So I assign -overlap straight to spacing and call bind with the same position offset, instead of keeping a setOverlap-style wrapper that only hides a sign flip.

The sign is the main risk: spacing must stay negative while the padding stays positive, or the cards spread apart or clip at the edges. I still need to check that the decoration reads spacing when offsets are computed, so the later notifyDataSetChanged picks up the new value. A test should check 6 cards against 7 for the chosen overlap, that spacing equals -overlap, that padding equals overlap, and that the handler gets adapterPosition - 1.